The receipt image screen no longer compiles: each delete handler clears its image view by passing a bare null to setImageURI, and the compiler rejects that call as ambiguous. The project needs to build again, and deleting a picked image must still clear its preview and hide the delete button.

Each of the five delete handlers, add1_iv_del through add5_iv_del, sets its imgPath field to null, calls setImageURI(null) on the matching view, and hides its clear button. The view type is probably a Fresco SimpleDraweeView, as in ItemLogisticsListView. That class has setImageURI overloads for both Uri and String. An untyped null matches both, so javac cannot choose one and stops with an ambiguity error. The same pattern appears in the popup window, the customer screen and the other activities, so the fix has to be made in every file.

I'm casting the argument to Uri rather than passing an empty string. The Uri overload is the one the code already means to use, and a cast keeps the clearing behaviour without handing the view an odd empty URI. This file needs android.net.Uri imported; I still need to confirm that import exists. For testing, the build should succeed. Picking an image and then tapping each delete button should leave an empty preview and a hidden button.